The details screen components refer to several Compose types by short, meaningless names. The scroll state is typed as l3, and resources are cast to g and p0. Anyone reading the screen has to guess that these are the scroll state, a drawable resource and a string resource. The same naming problem appears in other screens, such as onboarding, account statement and the fullscreen message. The references should use the real, descriptive type names: ScrollState, DrawableResource and StringResource. The screens must behave exactly as they do now. The goal is readable, consistent code across features.

In DetailsScreenComponents, the bottom sheet branch reads ComposeResources.bottomSheetImage and casts it to g. It resolves the description, continue label and close label by casting registry values to p0 and passing them to s0.e with the composer. The scaffold branch creates a shared scroll state through b3.a and types it as l3. That state is handed to DetailsTopBar and the content so the bar can react to scrolling. The logic is fine. The trouble is that g, p0 and l3 say nothing about what they are, which is a drawable resource, a string resource and a scroll state.

My plan is to change only the imports and the declared or cast types to ScrollState, DrawableResource and StringResource, and leave every call as it is. One option would be to wrap these in local aliases or helper functions. I'd rather not, because other files are moving to the same real names directly, and a one-file alias would make this screen inconsistent with them. Unclear call names like b3.a, s0.e, h.c and o2 stay as they are for now. Renaming those would touch signatures shared across many files and belongs in a separate pass. The s0 import stays.

The key risk is a type mismatch. Every place that receives the scroll state has to agree on ScrollState, including DetailsTopBar's parameter and the constructors of composables in other features. Some of those probably still need a look. The casts on the .value reads must match what the registries actually hold, or they will fail at runtime. A test should render the bottom sheet and confirm the image and the three strings appear. It should also check that scrolling the content still updates the top bar.